When the sales history screen opens without a reachable server, the shop lookup fails and a connection-lost notice appears. Retrying from that notice once the connection is back should load the sales history, but nothing checks this today. A regression in the recovery path would leave users stuck on an empty history after a dropped connection.

The sales history screen starts by looking up the listing shop ID through the API. When that call cannot connect, a connection-lost alert appears under the tag TAG_API_LOOKUP_LISTING_SHOP_ID_API_ALERT_CONNECTION_LOST, and its right-hand button (constraint_ButtonRight) is probably the retry. The existing tests in this class cover the sell screen's menu and the day summary, not this failure-and-retry path. I'll add a test that sends the first lookup to an unreachable address, waits for the alert fragment, and only then restores the real base URL. That way the retry is the only thing that can succeed, which proves the retry actually reissues the lookup rather than reusing the earlier failure.

To break the connection I'll point XApp.instance.info.baseUrlAPI at a local port where nothing listens, using the same path layout. I'll save the original URL first and restore it before tapping retry. The test passes when the history RecyclerView's adapter reports exactly one item, which assumes the test backend returns one bill for the day. The rest of the class probably needs a look to confirm that count. No production code changes.